The supply-chain shopping cart screen has two bugs. After a bulk quantity update, the screen sometimes resumes checkout when it should just reload the cart, because leftover state from an earlier update carries over. It also crashes while building item attributes when an item has a second attribute but no first one. Both should behave correctly.

In the 8195 response handler, on a "500" result the code clears mCarts and then branches on updateCaraFlag. When the flag is 0 it calls getSupplyCartList(); otherwise it calls cartOk(false). Nothing ever resets the flag, so once a checkout-triggered update has set it, a later unrelated bulk update, such as the "back" flush when the view goes away, still reads it as non-zero and resumes checkout. My fix is to copy the flag into a local at the start of the response and reset the field to 0 right away, so each response consumes the flag once, even on a non-success result. I also clear the flag before the "back" updateCarallnum call, since that flush should never chain into checkout. A test should check that a back-flush success after an earlier checkout update does not call cartOk, and that a checkout-initiated update still does.

The second bug is in building the attribute entity. attrEntity is probably created only in the first-attribute branch, so an item with Pa2_name but no first attribute dereferences null. I create the EbElviZoEntity lazily in the second branch as well, and I need to confirm that the code that consumes attrEntity afterwards still handles the case where neither attribute exists.